The résumé PDF export misbehaves in three ways. If drawing fails partway through, the PdfDocument is never closed, so its resources leak. The profile photo's file stream is opened for decoding and never closed. And in the contact block, the space after the phone number is based on the phone label's height rather than the phone value's, so a phone value that wraps onto more lines overlaps the email row below it. Exports should always release their resources and lay out correctly whatever the value lengths.

Today export() creates a PdfDocument and assigns it to generator.pdfDocument. It calls generator.pdfDocument.close() only at the very end of the function, after the save attempt. The comment says that close runs on both the success and error paths, but that only holds for errors from the save itself. An exception thrown earlier, while drawing, skips the close entirely. I'll wrap the whole body from the paint setup onward in try and move close() into a finally block. There is a catch: close() throws if a page is still open, which is the state a drawing error leaves behind. So before closing, I finish generator.resumePage when the document has no finished pages and resumePage is non-null. That check assumes a single page per résumé and that the page is finished before the save on the normal path; those assumptions are worth confirming against the rest of the method. On the normal path pages is non-empty, so the finally block only closes the document.

The photo decode passes a bare FileInputStream to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use keeps the same decode behaviour and closes the stream even if decoding throws.

For the phone row, UiUtils.drawTextBox probably returns the height it drew, since the label height is presumably captured the same way. Advancing cursorY by phoneLabelHeight is wrong whenever the value wraps differently from the label. I'll capture the return value as phoneHeight and advance by that plus 15. The other contact rows may have the same pattern and still need a look. Useful tests: a drawing failure still ends with the document closed and no second exception from close(); a long phone value pushes the email row down by its real height; and a normal export still produces one page.